When a password-related RPC request fails, the error callback runs on the network callback thread, while success results arrive on the UI thread. Screens that show these errors then touch UI off the main thread. Errors should reach callers on the UI thread, just as successes do.

Right now the response handler in PwdRpController sends success to the UI thread, which the existing comment says outright. In the error branch, though, it calls onError(errorCode, errorMsg) straight from the network callback. Every screen handling onError would need to marshal to the main thread itself. Any screen that doesn't will update views from a background thread. The fix belongs in the controller, so both callbacks share one threading contract.

The code already copies errorCode and errorMsg into locals before posting, so the lambda captures plain values and does not read the error object later. I wrap the call in AndroidUtilities.runOnUIThread and rewrite the comment to say both paths run on the UI thread. The note that a non-TlPayload response calls neither callback still holds. Callers that already post to the UI thread themselves are probably harmless but are worth a look. A test should check that onError runs on the main looper with the original code and text.